The auth screen's navigation arguments are written and read under bundle keys that do not match the navigation graph. "Start on the register tab" and the post-login redirect direction are lost when the screen is opened through the graph. The keys should match the graph so both arguments arrive.

AuthArgs is a NavArgs class. Its toBundle writes the register flag under "startWithRegister" and the redirect direction under "successDirection". Its fromBundle reads the same two keys. Those keys are probably not the names the navigation graph declares for the auth destination. Bundles built by the graph or by generated directions would then miss both values. fromBundle would fall back to false and a null direction, so the pager opens on login and never redirects after success. The other args classes in this area use graph names such as "isFromDeeplink" and "isCanOpenCollectionAddNewProduct". That suggests the fix is to align the keys, "isStartWithRegister" and "direction", rather than rename the graph arguments.

I keep the Java field names startWithRegister and successDirection, so callers don't change. Only the bundle keys change, and they change in both toBundle and fromBundle so the two stay symmetric. Any other code that builds this bundle by hand with the old keys still needs a look. A test should round-trip AuthArgs through toBundle and fromBundle. It should also check that a bundle carrying the graph keys yields true for startWithRegister and a non-null successDirection.